Typing a long all-digit string into the map's vehicle search box, such as an 11-digit machine number, crashes the app, because the digits are also read as a work-hour count. Long numbers should instead be searched as machine numbers, so users can look up vehicles by number without the app dying.

When isLetterDigit says the search text is all digits, the search handler parses it with Integer.valueOf. It then sets workhourBeg and workhourEnd to 20 hours either side of that value, and sets vclNo and clntname to the raw text. A value past the int range, for example 12345678901, makes Integer.valueOf throw a NumberFormatException, and nothing catches it. I'll catch that exception only around the hour calculation. On failure I null out workhourBeg and workhourEnd so no hour range goes to the query, and vclNo and clntname are still set as before. Tightening the digit check is not right, because the text should still be searched by machine number and name.

The test types 12345678901 into seach_tv_info, clicks seach_img, and checks that the map still shows its two existing dealer markers, which means no match and no crash.